The product modality sheet's view model has fallen out of step with the APIs it relies on. The shared data manager now exposes modify state and the selected modality through methods rather than properties. The fulfillment option builders, the modality drawer analytics call and the quantity update on the modality wrapper now take differently named parameters. Sibling view models and the analytics manager are being moved over in the same way. This view model needs to compile and behave as before against the current signatures, so that the PDP module builds and the modality sheet keeps working.

Today the sheet's view model reads `dataManager.isFromModify` and assigns `dataManager.selectedModality` as plain properties. It checks `modalities.isAvailable` as a property as well. Around those reads it calls `ProductFulfillmentOption.buildFulfillmentOptions` with `buildBadges = false` and `buildFulfillmentOption` with `modality`, `available` and `isModifyOption`. It fires `pdpAnalytics.fireEngageModalityDrawer` with `enrichedProduct`, `countAvailable` and `modalityTileClicked`, and calls `updateQuantities` with `pickupQuantity`, `deliveryQuantity` and `shipQuantity`. Those shapes no longer match what the collaborators declare. The same drift shows up in `SimilarItemsViewModel`, which is switching to `isFromModify()`, and in the analytics manager, which now uses `getOrderId()` and `getSearchInfo()`. So the data manager has probably moved to a method-based surface across the board.

The fix is mechanical, but I want it to be exact. Every read of modify state becomes `dataManager.isFromModify()`. That covers the branch in `buildFulfillmentOptions` and the three `getCartItemQuantity` calls in the quantity refresh. Both writes of the selected modality become `dataManager.setSelectedModality(...)`: the default chosen in `buildOptions`, and the one made when the user taps a tile. `isAvailable` on the wrapper becomes a call too. I'm keeping named arguments and renaming them rather than going positional. Positional calls would hide a swapped argument, especially in `buildFulfillmentOption`, which has several parameters of similar shape. The named form also keeps the intent readable.

The flag on the fulfillment builders is the one spot that needs care. The list path passed `buildBadges = false` and the modify path passed `isModifyOption = true`. Both now go through `isFromModifyOrder`, with false for the normal options and true for the modify option. The values stay as they were, and modify/non-modify is the distinction the list and modify paths draw. Even so, I still need to confirm inside the builder that `isFromModifyOrder` drives what `buildBadges` and `isModifyOption` used to drive. If badge suppression was keyed on something else, the normal sheet could change its look without any compile error.

Flow and edge behaviour must stay put. When the wrapper reports nothing available, the state is still `ViewState.Hide`. In modify mode the sheet still shows a single `ViewState.ModifyOption`. Otherwise `buildOptions` still picks the option marked selected, and the comment warns that it throws `NoSuchElementException` if none is marked. The init collector still drives the local selection after `setSelectedModality`, as the comment in the tile handler says. Quantities remain null for modalities the product isn't available in. Analytics still passes a null `itemIndex` when the drawer is expanded and the tile position when a tile is selected.

Other callers have to move too. Some are already in flight: the similar items view model, the analytics manager, and the new list-and-cart job test. The rest of the module probably still has property-style reads of the data manager or the old parameter names, and I'll need to sweep for them. Any test doubles or mocks of the data manager that stub properties will have to stub the methods instead.

A test should pin down several things. With modify mode stubbed through `isFromModify()`, the sheet emits `ModifyOption` built with `isFromModifyOrder = true`. Outside modify mode it emits `ModalityOptions` and calls `setSelectedModality` with the preselected modality. Selecting a tile fires the drawer event with the count of available modalities and the tile index, then sets the modality on the data manager. A quantity refresh passes `isFromModify()` through to the cart lookups and leaves unavailable modalities at null.